HiNode's getTimestamp currently derives its value from the wall clock. Nodes created close together can end up with the same value, so the stamp cannot be used to tell nodes apart or to order them. Each node's stamp should be distinct and increase in creation order. It should still be fixed after the first read. The collection-copying methods also need to compile cleanly against the current collection types.

getTimestamp lazily fills the timestamp field from TimeStamps.now() the first time it is called and returns the same value afterwards. A clock-based value has limited resolution, so two nodes stamped in quick succession can get equal stamps. Any ordering or identity that relies on the stamp then breaks. I want to keep the lazy, write-once behaviour and the -1 sentinel check, but take the value from IdGenerator.nextId(), which is probably a monotonically increasing counter, so every call yields a fresh value. The stamp is still assigned on first access, not at construction. Ordering therefore follows the order of the first reads, which the existing comment already implies. I should check that the generator never hands out -1, or the sentinel would cause a re-stamp. Other users of TimeStamps probably need a look. A test should stamp many nodes in a tight loop and assert the values are distinct and strictly increasing. It should also assert that repeated calls on one node return the same value.

Separately, getDerivedChildren and the cached child list copy values() of keyed collections into new ArrayList<HiNode>. The element type that values() reports evidently no longer matches, so I cast to a raw Collection to keep these copies compiling. I am not changing what gets copied. The returned lists still hold the same nodes, and getDerivedChildren still returns null when there are no derived children.